The adapters cast findViewById results to View, which is the type the call already returns, and some also cast inflaters to LayoutInflater when they already have that type. These casts add noise and draw "redundant cast" lint warnings. The code should compile and behave the same, but without them.

In LinkMasterDataListAdapter's getView, the holder fields view_divider and view_divider_top are assigned from convertView.findViewById with an explicit (View) cast. That cast is a no-op: findViewById already yields a View, so the cast only adds clutter and a lint warning. I drop those two casts. The TextView casts for tv_name, tv_phone and tv_address are real downcasts, so they stay. The same pattern shows up in other adapters, such as the (View) casts on divider and line views and the (LayoutInflater) casts passed to XMLParseInstrumentation.inflate inside instanceof branches. I make the same cleanup there.

Behaviour should not change. The holder fields are presumably declared as View, so the assignment still compiles without the cast. I keep the instanceof branches themselves as they are. This needs no new test. A build and a lint run showing the redundant-cast warnings gone are enough to confirm it.